The ScaleAnimation constructor's parameter names do not match what they hold. The duration is called oldScale, the start scale is called deltaScale, and the Javadoc counts arguments by position to explain this. Callers and readers can easily mix up the arguments, so the names should describe their values.

Today the constructor takes oldScale, start, deltaScale and speed and assigns them to duration, startTime, startScale and scaleSpeed. The only thing warning a reader that the second argument is really the duration and the fourth the starting scale is a comment that counts arguments by position. I want each parameter named after the field it fills: duration, startTime, startScale, scaleSpeed. Then the fields are assigned through this., the same way focusX and focusY already are. With names that speak for themselves, the comment only needs to give the unit, milliseconds.

Parameter order and types stay as they are, so call sites and behaviour do not change and nothing else has to be edited. I considered reordering the parameters to make them read more naturally, but that would quietly break callers that pass floats in position, so I am keeping the order. I don't think a new test is needed. Existing callers should still compile, and any test that already covers scaling should still pass unchanged.